FragmentCallbackDispatcher, which runs deferred UI setup for several fragments, is hard to read and maintain. It calls fragment and LiveData methods through short, unclear names such as S(), I0(), H(), O(), d() and e(). It also calls some fragment behaviour through static helpers that take the fragment as an argument. Nobody can tell at a glance which lifecycle checks and fragment managers it relies on. It should use the standard AndroidX names and plain instance calls, in step with the fragments it drives, and its runtime behaviour should not change.

Each case in invoke() casts the stored fragment and performs setup. For the AddBuildSegmentDialogFragment case, the method first returns early when S() is false. Otherwise it collects a context from I0() and a fragment manager from H(). It reads the current build segment with getBuildSegment().d() and throws if that is null. It then builds a BuildSegmentAdapter and attaches it to the recycler view, with a LinearLayoutManager built on I0(). Only after that does it register an observer through e(O(), ...), wrapped in a generated SAM class around a CallbackHandler. Case 1 calls AddOrEditBuildFragment.loadBuild(fragment). The ItemPickerDialogFragment case uses the same S() guard. The default branch calls SummonerPickerDialogFragment.setupUi(fragment).

None of this is wrong in behaviour, but the names hide intent. S() is the added check, so isAdded() replaces it. I0() is the require-context accessor, so it becomes requireContext(). O() is the view lifecycle owner. d() and e() on the LiveData are getValue() and observe(). I read H() as the child fragment manager and map it to getChildFragmentManager(). I should confirm that against the fragment, because handing the adapter the parent manager instead would change where any dialogs it opens are attached. The view model accessor is now getBuildSegmentLiveData(), so the view model has to expose that name. Any other caller of getBuildSegment() still needs a look.

The fragments this dispatcher drives are moving to the same vocabulary. SummonerPickerDialogFragment is switching to onDestroyView, onStart, dialog, requireContext and a binding property. BuildItemClickListener now calls selectTag and removeItem on the adapter instance. It makes sense for loadBuild() on AddOrEditBuildFragment and setupUi() on SummonerPickerDialogFragment to become instance methods as well, called directly. Keeping the static forms would preserve two calling styles for the same behaviour. Both fragments have to actually declare those instance methods with suitable visibility, or this class will not compile.

For the observer, I drop the generated SAM wrapper and pass a lambda to observe(). The lambda forwards each value to a CallbackHandler built with the adapter and index 0. It creates a new handler per emission rather than reusing one. That should be harmless, since the handler only holds the adapter and an index, though a single captured instance would do equally well. Registration stays after the adapter is attached, so every later emission reaches an adapter that already exists. The lifecycle owner stays the view's, not the fragment's, so the observer goes away with the view.

Some edge cases have to keep their current behaviour. When isAdded() is false in case 0 or in the item picker case, nothing is touched and the method falls through to return unit. A null segment still throws before any adapter is built, rather than producing an empty list. Any index outside 0 to 5 still reaches the default branch and casts to SummonerPickerDialogFragment. A wrong fragment type there fails with a cast error just as it does now.

A test should cover several things. It should show that a fragment that is not added leaves the binding's recycler view without an adapter. It should check that a null build segment value throws. It should check that, once added, the recycler view gets a BuildSegmentAdapter and a LinearLayoutManager with fixed size off. It should also check that posting a new segment after setup reaches that adapter, and that no updates arrive after the view is destroyed. Simple checks that case 1 calls loadBuild and the default index calls setupUi would confirm that the instance-method calls are wired correctly.